The retainer item click listener calls the fragment's old `hideAnnounces` method when it shows the "not for sale" and "disabled" announcements. The fragment method is being renamed, so this listener needs updating. Otherwise it stops compiling and the click announcements break.

In RetainerItemClickListener there are two branches that take the activity's pageAdapter, return early if it is null, and hide earlier announcements. After that they bind either "Market_Change_Ng_NotforSale" or "Market_Add_Ng_Disable" to announceView and apply the theme. Both branches hide by calling `hideAnnounces` on the adapter. The method on the fragment is now named `hideAnnouncements`. The activity is switching its own call sites to that name, so this listener has to follow or it won't build. I'm keeping a deprecated alias out of it. A rename that every caller follows is cleaner than keeping two names.

The behaviour should stay exactly the same. The null guard stays, the earlier announcements are still hidden before the new one is bound, and the announcement names are unchanged. I still need to search the project for other callers of the old name. A test should click an item that is not for sale, and one where enabledFlag is 0, and confirm that only the matching announcement is visible.